The documentation comments in the analytics event helpers still name the camera subscription with the "Tapo Care" product name. They should call it the camera plan instead, matching the wording used elsewhere in the codebase, so that readers see one consistent, neutral term for the feature.

EventTracker's class comment says its helpers log the camera detection settings' results "and the live view's Tapo Care taps" as device events. The comment on trackTapoCareClick speaks of the live view's "Tapo Care control". The rest of the project is moving to "camera plan" for the same feature: the cloud video activity, the introduction bindings, GroupUtils, EventTracker2 and the notification and weekly report APIs. Left alone, this file would be the odd one out.

I'm only rewording comments. The method name trackTapoCareClick stays as it is. The logged event strings "camera_live" and "tapo_care_click" also stay, because renaming either would break callers or change what analytics receives. That means the comment and the identifier no longer use the same name, which is acceptable. Nothing changes at runtime, so no test is needed beyond a build. Other files that still say "Tapo Care" in comments are probably worth a quick search.